The state picker in the checkout address flow still relies on a click-callback type from an old package that is being retired. The fragment also wires the adapter through helpers that no longer fit, so choosing a state may not reach the view model. Tapping a state should reliably report the selection, using the shared listener type the rest of the UI uses.

StateListAdapter binds each row by reading holder.itemClickCallback. If that is non-null, it sets a click listener that calls callback.onItemClicked(state). Otherwise the row stays unclickable. The existing comment notes that a callback set later never reaches holders that already exist. The callback type is imported from the old callbacks package. SelectStateBottomSheetFragment calls setStates and sets stateClickListener, which don't match how the adapter actually delivers clicks. I'm moving the adapter to ItemClickCallback from ui.listeners, whose method is onItemClick, and having the fragment set itemClickCallback before submitList, so holders are created with it in place.

The fragment passes the callback as a SAM lambda and casts the argument back to String. The cast probably works because the adapter only ever passes the state string, but I should still check the interface's parameter type. Other users of the old callbacks type need a look too. A test should submit a list, click a row, and assert that onStateSelected receives that row's state name.